The emptiness helper on AppHelper is called isEmpty2. The name is unclear, looks like a leftover duplicate, and makes new code guess which check to call. Every caller, including the goods grouping code, the discovery and mall screens, login, ads, date parsing and a few views, should call one plainly named isEmpty check. Behaviour must not change. The old groups are still kept on empty input, empty sections are still skipped, and the same empty and non-empty verdicts hold for lists, strings and model objects.

In GoodsGroups, build returns early when originalGoods counts as empty, so a reload with nothing keeps the previous groups. buildGroups makes a fresh list and adds a group for each non-empty section, in this order: package (only when includePackage is set, and named with goodsNotice), promotion, group package, then plain goods. markLastInGroup returns on an empty list. Every one of these decisions goes through isEmpty2. The logic is fine. The only problem is that the helper's name tells a reader nothing, and it is used all over the project.

I want a straight rename at each call site, not inlined null-and-size checks. The calls take very different arguments: a GoodsMo object, lists of goods and plain strings, including TextView text turned into a String with toString. A single helper keeps the null handling the same everywhere. I also do not want to keep isEmpty2 as an alias, because two names for the same check is exactly the confusion I am removing.

The risky part is overload resolution. I still need to confirm that AppHelper has an isEmpty overload for each argument type, especially the GoodsMo object and the account value in LoginManager. I also need to confirm that the overload the compiler picks treats null and empty the same way isEmpty2 did. If a more specific overload gets picked, the result could change quietly. Every other caller needs the same rename, including the files I am not touching here. Tests should pin down that empty input to build leaves the old groups, that null or empty sections add no group, that the section order and the goodsNotice name are kept, and that a group with a single good gets no last flag.